When the real-name status request is refused by the server or cannot reach it at all, the game never hears back: the call throws instead of reaching the callback's fail, and the loading dialog stays on screen. The newer real-name check and the holiday check behave the same way on a network error. Every failure should reach fail with a usable error code (an unreachable server reported as the SDK's unknown error), and no loading dialog should be left behind. Otherwise a game cannot recover or tell the player what happened.

Today the status request in AntiAddictionService runs inside runBlocking. It splits the "status&&JSON" reply and parses the obj field before it looks at the status. That means a refused reply whose body lacks obj throws a JSONException. A network failure throws an IOException out of OkHttpWrapper. Neither reaches the callback. Even when failed() does run, it only forwards to authCallback.fail and leaves LoadingDialog open. AntiAddictionServiceNew's post() has no handling either, so an IOException escapes from it too.

I'll wrap the request body in a try/catch and send the exception to callback.failed with a code derived from it, probably through a small errorCode helper. A network error should map to the unknown-error code, and the exception text goes in as the message. failed() will close LoadingDialog before calling fail. In the new service, post() will catch IOException and return initService.UNKNOWN_ERROR with a JSON message, so its existing status handling runs unchanged. I won't move the obj parse after the status check. Keeping the order and catching is the smaller change, and it also covers malformed replies. holidayCheck gets the same wrapping. The pay order query needs a look too, since it probably has the same gap.

The test in AntiAddictionTest should pin down three things. A refused status for an unknown user ("nobody") reaches fail with the server's 400. After re-initialising with an unreachable anti-addiction host and logging in again, realNameAuth reaches fail 1000 and the latest dialog is no longer showing. newRealNameAuth also reaches fail 1000. The events should come out in exact order. I'll move the inline RealNameAuthCallback into a shared authCallback property so both tests can use it.